The shared constants and the adapter constructors use misleading names. The screen width is stored and passed as "defaultIndex", and the storage root as "emptyPath". ImageAdapter's listener parameter is also called fileAdapterListener. Readers take these for indexes or empty values, and that leads to misuse. The names should say what the values are, and behaviour should not change.

MainActivity stores the display width into Constants.defaultIndex. It stores the external storage root (or the user's chosen photo path) into Constants.emptyPath. ImageAdapter, FileAdapter and FolderAdapter take that width as an int parameter called defaultIndex and assign it to size, which sets cells of size/4. EditImageActivity uses it for canvasSize and the blur overlay. Neither name describes its value. ImageAdapter also names its listener parameter fileAdapterListener, which looks like a copy-paste leftover.

I'm going with a pure rename: screenWidth and storagePath for the constants, screenWidth for the constructor parameters, and imageAdapterListener in ImageAdapter. The doc comments that mention the constructor's argument or the path constant change with them. A deeper redesign, such as passing the cell size directly, would change behaviour, so I'm not doing that. Every reader and writer has to be updated together, including EditorTest, which sets both fields. The remaining callers still need a look. No new test is needed. The existing editor tests should still pass once they use the renamed fields.